The finish-on-click dialog listener only accepts a host of the ActionHost type, so MainActivity cannot hand itself over for the "Internet Problem" dialog's Close button. The listener should take the app's activities directly, so that Close finishes the screen that opened the dialog.

Right now FinishActivityClickListener stores its host as a ui.ActionHost, and its constructor requires one. MainActivity extends e.d_2 and builds the no-connection dialog with new FinishActivityClickListener(this, 0). Probably it does not implement ActionHost, so that call does not fit the current signature. Going by its doc comment, the listener expects a MainActivity for mode 0 and some other activity for any other mode, and it imports MainActivity3. Whatever ActionHost offers, the real work needs one of those concrete activities.

I could make every activity implement ActionHost, but the sibling listeners ActivityActionClickListener and HomeClickListener are being retyped to e.d_2. So I use the shared base class for the field and the constructor here too, and drop the ActionHost import. Pairing the wrong mode with the wrong host still fails as the doc describes. I still need to check whether anything else uses ActionHost.

A test should show that Close on the dialog finishes MainActivity in mode 0, and that a nonzero mode works with its expected activity.